The wired-add test relies on the app's device search reaching a fake camera socket on this machine. A hostless search probes only the hard-coded LAN broadcast address. Where that broadcast never reaches the local test socket, the test cannot run reliably. The search target needs to be configurable so the test can point it at loopback.

Today UtilSearchDevice, when given no host, sends its "search" probe to 255.255.255.255 on a broadcast-enabled socket with a 1000 ms timeout. The test binds a reusable DatagramSocket on SEARCH_PORT to play the camera. Whether a limited broadcast loops back to a local listener depends on the machine and its interfaces, so the test probably fails or hangs on some hosts. I could pass a host into the search, but the flow under test is the hostless one started from the activity. Making the test supply a host would skip the very path it checks. I'll read the default from a system property, fenrofen.search.broadcast, with 255.255.255.255 as the fallback. Production behaves the same, and an explicit host still wins.

The test sets the property to 127.0.0.1 before binding the fake camera socket. It clears the property in the finally block next to lan.close(), so other tests in the same JVM still get the normal broadcast target. The test should still assert that the added intent targets SearchDeviceActivity and that it carries the camera's serial number.